Two small cleanups in the deploy REST service class. The private helper that returns a mock JSON file has a misspelled name ("Fle" instead of "File"), and that typo also appears in its log method label. The trains error-handling path uses bare -1 and 0 as return codes. Fix the spelling and make the return-code meaning readable, without changing how any endpoint responds.

The helper getJSONResponseForFle, its METHOD string used in Log.entry, and its call from getDeployPkgMockTrains all carry the typo. The method is private, so renaming it only touches this class. I still need to check for other callers further down the file, although the compiler will catch any I miss. Fixing the METHOD label changes what shows up in trace output. That is intended, but anyone grepping logs for the old name should know about it.

In the trains handling, a null DeployTrains is replaced with a new instance whose errorRC is set to -1. A non-zero RC from the backend is only traced. I want to use the named return codes on DeployTrains instead of the literals: RC_GENERATE_TRAINS_ERROR where -1 is set, and RC_GENERATE_TRAINS_SUCCESS in the != comparison. Since no other file changes, those constants have to exist on DeployTrains already. I need to confirm they are -1 and 0, or the null-fallback RC and the trace condition would silently shift. The "Non 0 RC" trace text still reads correctly. A test should pin down that a null backend result yields a body with errorRC equal to the error constant (-1), and that the mock endpoint still serves its file or the plain-text 404.